Message history needs the time the server stamped each stored message, but that timestamp does not belong on every live chat or group message. The parsers for incoming chat and group messages should keep working exactly as they do now.

Right now parseChatMsg and parseGroupMsg each call message.getStamp() and throw the result away. It never reaches the ChatMsg or GroupMsg being built, so the call has no effect on the output. I'm putting the stamp on the stored-message type that history query results are built from, where it is kept as a Date and an unreadable stamp becomes null. A plain Message will probably no longer offer getStamp, so these two leftover calls have to go or they will stop compiling.

I could instead carry a stamp on every Message, or start copying it into the parsed objects. But nothing here ever used the value, and adding it to parsed messages would be new behaviour, not a fix, so I simply drop the calls. Before building, I still need to check the rest of the project for other getStamp calls on a plain Message.

Tests should confirm that both parsers produce the same results as before. That means the same sender (the part before "@"), the same group user (the part after "/"), the same packetID and body, and the same handling when the body is null.